The secret-number record deletion request passes the wrong class when it starts, so its reply cannot be read correctly. It should be started with the envelope response type that matches the delete request, in line with how the other requests in this class handle their replies.

The delete method in SecretNumberRequests builds a RemoteBusiness from the request and calls startRequest with MtopDorsarixSecretRecordDelResponseData.class. That is the payload type, not the response envelope. Elsewhere this class imports matching Response classes, for example MtopDorsarixSecretPushCallResponse and MtopDorsarixSecretRecordsGetResponse, which suggests startRequest expects the outer response type so the framework can parse the reply and then expose its data. Passing the data class means the reply probably gets mapped to the wrong shape. The fix is to import MtopDorsarixSecretRecordDelResponse and pass that class instead. I'll keep the data import, since other code may still use it.

The existing comment still holds: no listener is attached, so the caller still never learns whether the deletion worked. Adding a callback is a separate change, and I'm leaving it alone. A test should check that startRequest gets the response envelope class for the delete request.